The static helper in MIDMain called countLines has a misleading name. It does not count lines. It returns how many leading characters of a string fit on the first line. Its javadoc even has to warn readers about this, and its boolean parameter, called flag, says nothing about what it does. Anyone reading the callers, such as BattleCanvas's line wrapping, can easily misread what they do. The helper, its parameter and local variable, the callers and the unit tests should use names that say what the method really returns and what the boolean controls. Behaviour must stay exactly the same.

Right now countLines walks the string and adds up font.charWidth for each character. If it reaches a newline at index j, it returns j + 1, so the newline is counted. When the running width goes past width, it returns the number of characters that fit. With the boolean set, it first backs up to the last character outside the '0'..'\177' range, so a space or a CJK glyph becomes the break point. If everything fits, it returns 0. So the result is a character count for the first line, and the local lineCount and the parameter flag both hide that. The javadoc has to open by saying "not a count of lines", which is the clearest sign the name is wrong.

I'll do a pure rename and keep every branch as it is: countLines becomes firstLineLength, flag becomes wordBreak, and lineCount becomes length. I considered just improving the docs, but callers would still read countLines(...) at every call site. Changing what the method returns would be riskier. BattleCanvas.wrapLines relies on the 0-means-done result and on the guarantee that even an over-wide glyph returns 1, so it always advances. The javadoc loses its disclaimer, and the inline comment that mentions lineCount must say length instead.

Other places must follow. wrapLines' call and its explanatory comment change. The method is public static, so I still need to search the project for any other callers of countLines. The existing tests in MIDMainTest need only the rename: the test method names, the font fixture comment, and every call. The expected values stay the same, and they pin down the behaviour: a newline counted in the length, 0 for text that fits and for the empty string, 1 for a glyph wider than the width, and word-break falling back to a space or CJK character.